The doctor-profile screens (qualifications, practice, ID card, basic info) report their update outcome to the view as bare numbers: 1000 for success, 2001 for a link error, 2002 for a failed request and 2003 when there is nothing valid to save. The same literals are repeated in every presenter and must line up by hand with the toasts each view shows. This is easy to get wrong and hard to read. The outcome codes should have one shared, named home, and every presenter should use it. Behaviour must not change.

In the qualifications presenter, updataResult is called with 1000 when nothing needs uploading and the existing signs still hold. It is also called with 1000 when the decrypted response has code 1000. It gets 2003 when the old signs are missing, 2001 from the error callback and 2002 from the failure callback. The practice, ID card and basic presenters use the same four numbers, and the basic presenter also passes 1000 to imgUpdata. The meanings live only in comments such as "2001 and 2002 match the view's toasts", so a typo in any one place would silently show the wrong toast.

I plan to add a small set of named constants next to RequestBean and RequestEncrtpt in the encrypion package, because that package already owns the decrypted response code. The names would be SUCCESS, ERROR, FAILURE and NOTDATE. I prefer plain int constants over an enum because getCode() returns an int and compares with ==, and updataResult takes an int. An enum would force changes to every view signature and to the switch or if checks inside them. Each presenter then imports the constants and replaces only the literals.

The values must stay exactly 1000, 2001, 2002 and 2003. The views, and probably other files, still compare against those numbers, and the server's success code is 1000. The existing gaps stay as they are, for example a non-1000 response producing no callback. The views that consume these codes still need a look, so they can move to the same constants. A test should pin the four constant values and check that each presenter path still delivers the same number to the view as before.